When the app runs as the device launcher and an earlier check has already found a forced upgrade, the first start goes wrong. After the user agrees to the privacy terms and the trial account is created, the welcome screen should stay open and show the upgrade dialog. It should not close itself or route on to the home page, because a forced upgrade is meant to block use of the app. This case needs to work, and it needs a test that guards it. The existing start-up tests also need enough time to wait out the trial-registration retry reliably.

The welcome start tests drive WelcomeActivity under Robolectric against a local backend. They wait through runUntil, which loops a fixed 250 times. Each round advances the main looper clock by 20 ms, checks the condition, then sleeps 20 ms of real time, so it gives up after about 5 s. The retry test shows where that is too tight. The first failed trial registration waits 3 s before its one automatic retry, and the test has to call runUntil twice to reach the alert. That works, but only by accident of the budget. Any slower backend answer on a busy machine eats into it.

The main gap is the launcher path. When the app answers the HOME intent, the welcome flow probably treats itself as the home screen. Once the service-connected signal arrives and the user accepts privacy, it routes on to HomeRouter.HOME_PATH or finishes. Nothing in that path looks at whether a forced upgrade is already pending. So the UpgradeDialog either never appears or is torn down with the activity. I still need to look at the production side where the launcher branch picks its next step. That branch should keep the activity alive and show the upgrade dialog instead of routing home. There is also a new holder for the page-state tracking flag, which home turns off while it is shown. Whether the launcher branch needs to touch it when home is skipped still needs a look.

For the test I want conditions as close to a real device as Robolectric allows. I register a ResolveInfo for the HOME intent that points at WelcomeActivity in the app's own package, so launcher detection is real rather than stubbed. I have the backend announce version 9.9.9 as forced and run UpgradeServiceApi.upgradeHelper.checkUpgrade(false, null) with runBlocking before launch, so the result is already cached when welcome starts. Then I send the "launcher_service_connected" local broadcast and tap tvAgree. I considered faking the upgrade state directly, but going through checkUpgrade exercises the same path the app uses.

The test should pin down four things. The UpgradeDialog fragment is present under its class name. The user is still registered as a trial user, since registration must not be skipped because of the upgrade. The activity is not finishing. And no "Router" log line ends with the home path. That last check is the one that catches a silent jump home, which the dialog assertion alone would miss if both happened.

For waiting, I am replacing the fixed round count with a 15 s wall-clock deadline and shortening the sleep to 10 ms while keeping the 20 ms looper step. The retry case can then be one runUntil call that covers both the 3 s delay and the second attempt. The new test gets the same headroom for the upgrade check and registration.

One edge case comes with this. Because the deadline is measured in real time, the looper clock advances by a varying amount on slow runs. It should still pass 3 s well inside 15 s, since reaching that only takes on the order of 150 rounds. The test that follows the retry alert idles a further 10 s to prove no third attempt happens, and that part is unaffected. The doc comment on runUntil needs updating to say 15 s.